The domestic VIP screen's coupon observer implements an unclear interface, `adxcore.lifecycle.x`, with a method `F`, instead of the standard AndroidX lifecycle observer. It can't be registered on LiveData, so coupon updates never reach the fragment's coupon text. It should work as a normal LiveData observer.

Right now `DomesticCouponObserver` implements `adxcore.lifecycle.x` and overrides `F(Object)`. That method casts its argument to `CouponInfo` and passes it to `fragment.updateCouponText`. The interface name is unclear and is not `androidx.lifecycle.Observer`, so LiveData won't accept this class or call it. I'll make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The body stays the same, which keeps the cast: a non-`CouponInfo` value still throws `ClassCastException`. A null passes the cast, so it's worth checking whether `updateCouponText` handles null.

I'm keeping the raw `Observer` rather than a typed `Observer<CouponInfo>`. That matches the sibling observers (text, list, string, long-value), which get the same interface swap. Their call sites probably need a look too. The class Javadoc still refers to `F`, which is now stale. A test should check that a `CouponInfo` posted to an observed LiveData reaches `updateCouponText`, and that a value of another type throws `ClassCastException`.